The RMS backup read and write code in RecordStoreManager is hard to follow because of its local variable names. The same name, chksm, holds a long checksum value on the load side and a CRC32 object on the save side. Names such as chksmc and oos give no clue what they hold. I want these locals renamed so each name says what it is, with no change to the file format or to behaviour.

On load, the method reads a length and then a long checksum into chksm. It reads the payload bytes, computes a CRC32 into chksmc, and compares the two. On save, the name chksm now refers to the CRC32 object itself, and oos is a DataOutputStream wrapping a ByteArrayOutputStream. The name oos suggests an ObjectOutputStream, which is misleading. I'm renaming the stored long to storedChecksum and the CRC32 instance on both sides to crc, so the two methods read the same way. The in-memory stream becomes payloadOut, which sets it apart from dos, the stream that writes to the file. I'm keeping dos, fos and baos, because those names already say what they are.

This is a rename only, confined to locals in this file, so no callers are affected. The magic int, the write order (length, then CRC, then data), the file name "pixalon.emulator.rms" and the checksum comparison all stay exactly as they are. Every use of each renamed variable has to change together, including the payloadOut.close() that comes before baos.toByteArray(). Missing one would break compilation or flush the wrong stream. A round-trip test fits well here: save some stores, load them back, and expect the same contents. A second test should corrupt one payload byte and expect the "invalid checksum" path, which confirms the comparison still uses the stored value against the freshly computed one.